AppGuard and EnvironmentChecker are imported from many different packages across the app's screens and adapters, so most imports probably do not resolve to one real class. All callers should point at a single canonical package so the project compiles. The same goes for AlbumDao.

This file currently imports AppGuard and EnvironmentChecker from app.common.core.security and AlbumDao from app.common.core.vod.db. Other classes name the same two guard types under several other packages, for example app.guard, lib.core.app.guard, app.common.core.guard, d.app.core.security and core.app.common.security. Almost certainly only one location actually holds the classes. I am settling on app.security for the guard pair and app.data.db for AlbumDao. Touching only the import lines is the least invasive fix, and I prefer it to adding alias classes in every stray package, which would keep the confusion alive.

The call sites in this file should stay the same, but I still need to check that the class under app.security exposes the methods this file uses, and that AlbumDao under app.data.db does too. Other files not yet handled need the same treatment, and a project-wide search should confirm no old package path remains. The real check is that the whole module compiles cleanly.